Every call to RetrofitConection.getInstance across the presenters and the Funcoes helpers passes a bare integer (-1, 0 or 1) to pick the connection level. Nothing at the call site tells a reader what those numbers mean, so comments have to explain "connection 1 when a session token exists", and a wrong or mistyped value compiles without complaint. The connection level should be chosen by a readable name at every call site. Behaviour must stay exactly the same: each request keeps using the level it uses today, including the session-dependent choice when registering a queue ticket.

Today FilaAtendimentoPresenter calls RetrofitConection.getInstance(context, n) with literal ints. Queue-ticket registration uses isLogado ? 1 : 0. The nearest-post lookup and the gateway parameters use 0. Check-in always uses 1. Elsewhere -1 appears for token and login requests, and those carry client credentials. From how the calls line up, -1 probably means "no level", 0 means the client-credentials level ("nivel0" is passed as the scope when a new token is requested), and 1 means the logged-in user session. Nothing in the calls themselves says this, which is the whole problem.

I'll give RetrofitConection named int constants, SEMNIVEL, NIVEL0 and NIVEL1, and replace every literal with them. I could also introduce an enum. But getInstance presumably keys its cached instances and header logic on the int, so changing the parameter type would ripple through its internals. Int constants keep the signature and every value identical, so this is a pure readability change. The constants must be exactly -1, 0 and 1, which I still need to confirm against how getInstance interprets its argument. The ternary in cadastrarSenhaAtendimento keeps the same shape. It still reads the isLogado field, so a retry picks the same level.

The same substitution is needed in AlterarSenhaPresenter, Funcoes (including the clear() on HTTP 401), HomePresenter and LoginPresenter. I also need to grep for any remaining getInstance calls with literals so none are missed. A small unit test should pin SEMNIVEL == -1, NIVEL0 == 0 and NIVEL1 == 1, so a later edit to the constants can't silently reroute requests. Beyond that, the existing behaviour tests should pass unchanged.